Checks for optional back-camera hardware such as wide, tele and second tele are spread over more than one entry point. In this dispatcher the check goes through `FeatureManager.isSupported`, while other classes call `ScanEventHandler.getBoolean` for the same `CameraFeature` flags. ScanEventHandler is a name that says nothing about feature support. Maintainers want all of these lookups to go through one clearly named feature-checking entry point, so the rules for "is this lens present" live in one place. The slow-motion video size behaviour must not change.

In ActionDispatcher, the BACK_SLOW_MOTION_VIDEO_SIZE branch reads the effective value of videoLensKey. For values 1, 2 and 3 it decides whether a reset is required. A reset is required when `FeatureManager.isSupported` reports the matching flag (SUPPORT_BACK_WIDE_CAMERA, SUPPORT_BACK_TELE_CAMERA or SUPPORT_BACK_SECOND_TELE_CAMERA) and the session for BACK_WIDE, BACK_TELE or BACK_SECOND_TELE reports that the resolution is not supported. Other classes such as CalneLiaZoomMode, ShootingModeTables and ModeSettingAction ask the same questions through `ScanEventHandler.getBoolean`. So there are two lookup paths, and one of them sits under a misleading name.

I'm moving every caller to the consolidated `FeatureChecker` in the `feature` package. Here that means `FeatureChecker.isSupported`, and the other files use `FeatureChecker.getBoolean`. I keep the method names the callers already use instead of forcing them all onto one method, so each call site stays a simple swap of the class it calls. That only holds if FeatureChecker provides both methods with the meaning the old ones had, which I still need to confirm.

The `&&` short-circuit matters. When a lens flag is false, getCameraSession for that lens is never called, and resetRequired is false. The new checker must return false in exactly the same cases, or we could start querying a session that does not exist. The value 7 branch and the other branches are left as they are. I also need to update the import and drop the old FeatureManager import here. I should check whether any caller still uses FeatureManager or ScanEventHandler before retiring them. A test should fix resetRequired for each lens value: flag off gives no reset, flag on with an unsupported resolution gives a reset, and flag on with a supported resolution gives no reset.